The app's log tag is the literal "MITSUBISHI_RMI", typed out again at every logging call in the web app viewer activity, the login activity, the string resources parser and the Utils helpers. Renaming or adjusting the tag today means finding and editing dozens of scattered strings, and a single typo would quietly split the logcat output so filters miss messages. I want the tag defined once and every log call to use that shared definition. Logging behaviour, message text and log levels must stay exactly as they are, so existing logcat filters keep working.

Right now every Log.d and Log.e call across these classes passes the string "MITSUBISHI_RMI" directly as its tag. In WebAppViewerActivity2 this covers the catch blocks around the background thread, loadLastSite, logout, loadSelectedView, loadSelectedHtml, the URL handlers that start activities or email intents, loadingON and loadingOFF, and the WebAppInterface handler. The same literal appears in LoginActivity, XmlStringResourcesParser and Utils. Nothing ties these copies together. The compiler does not check that they match, and changing the tag means touching every call site by hand.

The need is simply a single source of truth for the tag. The obvious home is _MyApplication. These classes already reach into it for shared configuration, such as _MyApplication.K_WSURL_URL_WEBAPP when building URLs, so a static constant named K_LOG fits the existing K_ naming convention. If K_LOG does not yet exist on _MyApplication, I add it as a public static final String. I probably keep its value at "MITSUBISHI_RMI" so anyone filtering logcat by that tag sees no difference.

I considered alternatives. A private static TAG per class is the usual Android idiom, but it would either duplicate the literal in four places or deliberately split output into per-class tags. The task does not ask for that, and it would break the single-filter workflow. A wrapper logging helper in Utils would centralize more, but it changes call signatures everywhere for no gain here. A shared constant keeps each call as a plain Log.d or Log.e with only the first argument changed. That is the smallest, most mechanical edit and it is easy to review.

Edge cases are few because this is a pure substitution. Message strings, prefixes such as "loadSelectedView: " or "parseStringResources: ", and log levels stay unchanged. The constant must be a static String so it is usable from static contexts like Utils and from inner classes like WebAppInterface. The value should stay short, since older Android versions restrict tag length; the current 14-character value is fine. I make sure not to alter the surrounding catch or finally logic, including the rethrows in Utils and LoginActivity and the comment in loadSelectedView. Only the tag argument changes.

The other files must change in step: LoginActivity, XmlStringResourcesParser and the Utils methods covering unzip, login, logout, session check, JSON requests, remote file fetch and the list builders. Each one needs access to _MyApplication. That is probably already the case through the same package or existing imports, but it still needs a look. After editing, I search the whole project for the remaining "MITSUBISHI_RMI" literal. Any file not covered here, such as other activities, fragments or the application class itself, should switch to the constant as well.

For verification, the key thing to pin down is that no call site still carries the raw literal and that the constant holds the expected value. A simple unit test can assert that _MyApplication.K_LOG equals the intended tag. A source-level check, or a lint-style grep in the build, can fail if "MITSUBISHI_RMI" reappears outside the constant's definition. Beyond that, a quick manual run filtering logcat on the tag should show the same messages as before, such as "LOADING CLOSE" and the "check https" line at login.